The back-press helper for nested fragments calls the fragment library through short, unclear names (a manager type called `i`, and methods such as `d()`, `m0()`, `E()`, `b0()`, `b()`, `f()`) instead of the public androidx API. That makes it hard to read and tie to the library's documented behaviour. It should use the standard `FragmentManager` and `Fragment` method names and keep exactly the same back-handling behaviour.

`dispatchBackPressed` takes a manager typed as `i`, gets its fragment list through `d()`, skips null fragments and those for which `m0()` is false, and returns true as soon as a `BackHandlingFragment` handles the press. `handleBackPressed` gets a child manager through `E()`, dispatches to it first, then pops that manager's back stack with `f()` when `b0()` holds and `b()` is greater than zero. From how they are used, these map to `getFragments`, `isVisible`, `getChildFragmentManager`, `isAdded`, `getBackStackEntryCount` and `popBackStack`. I could wrap the unclear calls in helpers, but that only hides the problem. Switching to the documented names makes the logic readable and lets it build against the normal androidx API.

The same pattern shows up across the project: the activities' `show()` loops, the pager adapters that override `c` where `getItem` is meant, and the navigator's transaction calls. They all move to the same public names, and the remaining files still need a look. The logic itself stays the same: the null check on the fragment list, the first-handler-wins loop, the children-first order, and the added-and-nonempty guard before popping. A test should check three things. `dispatchBackPressed` returns false when no visible fragment handles the press. It skips null and invisible fragments and stops at the first handler. `handleBackPressed` pops the child back stack only when it has entries and the fragment is added.